Presenter parameter names no longer say what the values are. CustomerPromotionPresenter's getWxMiniProgramCode takes a String called id, but the value it forwards is a mini-program page path. Rename parameters across the presenters so they describe the real values and callers stop passing the wrong thing.

Right now getWxMiniProgramCode(String id) hands its argument straight to model.getWxMiniProgramCode. It subscribes on io, observes on the main thread, and keeps the subscription in mSubscription. The value is the page path of the mini program, not an identifier. The name id invites a caller to pass some record id. Nothing would catch that, because both are Strings. I'll rename the parameter to path and the forwarded argument with it. This is a name change only: the call order, schedulers and subscriber stay the same, so behaviour does not move.

The same kind of fix goes through the sibling presenters together. Examples are keyword in getFollows and catIds in getCommissionPlanProducts. The contract interfaces and models probably need the matching rename too, which I still need to check. I also need to check the callers so their arguments match the new meanings. A test can pin down that the string given to the presenter reaches the model call unchanged.